The `request` helper in the server tests skips sending anything when its command is null, and a test relies on that. This hides a read-only case inside a sending helper. Reading the server's answer should be its own clear step that tests can call directly.

Right now `request` writes the command twice (the second copy being the block's skipped first line), then the fields and "check", but it does all of that only when `command` is not null. It always reads lines until the server closes. `unknownCommandIsClosedWithoutAnswer` writes "hello" itself and then calls `request(socket, null)` just to reach the reading half. That null carries a hidden meaning, and the null guard adds a branch that only one test needs.

I'll move the reading loop into a separate static `answer(Socket)` and have `request` send unconditionally and then return `answer(socket)`. Making `answer` its own helper reads better than a dedicated flag, or a null that stays legal. The unknown-command test then calls `answer(socket)` and still expects an empty list. That pins down that the server closes without replying. I'll update the comments on both helpers to match. Passing null to `request` would now print "null" as a command, but nothing should do that any more. The other tests in the file still need a look to confirm none does.